The shared callback adapter that serves the ad retry loader, the Adjust session listener, video-export error handling, the guide/campaign dialog and the history screen's activity result no longer fits the code around it. It is written against helper types and field names that the rest of the project has moved away from, such as the old consumer interface, the guide dialog callback and the loader's former fields. It also reads `ActivityResult` through raw fields instead of its accessors. It should use the standard RxJava and AndroidX interfaces and match the current loader and dialog APIs, so the project builds and each callback keeps behaving as it does now.

Right now the adapter implements a project-local `ValueConsumer`, a Play Services `Continuation`, the Adjust session listener, `EncodeController.ErrorListener`, `GuideDialog.Callback` and `ActivityResultCallback`. Each method casts `target` to whatever type it expects. The `then(Task)` continuation casts `target` to a `CountDownLatch` and counts it down. It also reads `ThreadPools.executor` into a local it never uses, then returns null. The consumer method logs the retry error along with `loader.ads.placement.getId()`. `onError` passes a two-argument `EncoderErrorReporter` through `ArrayUtils.launch` with a `3` and several nulls, and what those arguments mean is unclear. `onActivityResult` reads `mResultCode` and `mData` directly and assigns an unused `HistoryActivity.stable`.

The loader this adapter logs from has been reshaped. `WaterfallTimerCallback` now reaches the placement through `loader.placement.placement` and uses `secondaryAds`, `finished`, `startLoadAds`, `waterfallLoad` and `onWaterfallFinish`. So `loader.ads` has to become `loader.placement`, or this file won't compile. The timer callback also moved to `io.reactivex.functions.Consumer`. I'll do the same here so every retry-path consumer shares one interface. I still need to confirm the consumer method is named `accept` to satisfy RxJava. The guide dialog callback gives way to `CampaignDialog.CampaignListener`. I need to check that the dialog now expects that listener, and that the method this adapter implements for it matches the new interface's signature.

I'm dropping the `Continuation` role entirely rather than porting it. The method's only real effect is a latch countdown, and the executor lookup is dead. Before I remove it, I have to search for any place that constructs this adapter around a `CountDownLatch` and hands it to a `Task`. Such a call site would stop compiling, and that is the better failure, but it has to move to its own small continuation or get removed. The `ThreadPools`, `Task` and latch imports go with it.

For the export error path, I'll build the reporter from the `DecodeError` alone and call `report()` directly. I'm not keeping the `ArrayUtils.launch` wrapper, whose extra arguments don't explain themselves. This depends on `EncoderErrorReporter` offering a one-argument constructor and a `report()` method, so that class has to change alongside this one. The cast of `target` to `VideoExport` stays, so a wrong pairing still fails with `ClassCastException` as the class comment promises, even though the export object itself is no longer passed along. I should check whether the old launch did anything with `videoExport` that the reporter now has to handle itself.

In `onActivityResult` I switch to `getResultCode()` and `getData()`, matching how the `ad.manager` adapters now read `ActivityResult`. The logic stays the same: only a result code of -1 (RESULT_OK) is handled, a null intent is ignored, and the `result_ctitem` parcelable decides whether anything happens. A missing `re_edit` extra still counts as false. The unused `stable` read just goes away.

A test should pin down a few things. With a `HistoryActivity` target, an OK result carrying a `CtItem` must reach the quote update, and a non-OK code or null data must do nothing. With a `WaterfallLoader` target, accepting a `Throwable` must log the id from `placement.placement`. With a `VideoExport` target, a `DecodeError` must trigger exactly one report. Pairing a method with the wrong target type must still throw `ClassCastException`.